Exporting a machine settings group should write the first strut position that the group actually holds. Today the export test checks only the top cut count and the default values, so a group's stored first strut value could be lost or swapped for a default without anyone noticing. Users moving settings between machines depend on getting that value back.

The useSettings helper stores a group holding only topCuts as a Long of 26 and cutterDiam as a Double of 27.5, then activates it. The export test reads the file back and checks MSSValueNames.TopCuts plus values the group lacks, such as GeneralSpeed and MachineFileDirectory, which should come out as their defaults. The value is stored under the key "xFirstStrut", but the export uses the key from MSSValueNames.Strut1X. A mismatch between those two names would probably let a default slip through unnoticed. So I store xFirstStrut as 180.0 in the helper and update its javadoc to say so. I pick 180.0 because it is probably not the default, which means a passing assertion proves the stored value is carried over.

The assertion compares the Double 180.0 with the exported JSON object through assertEquals(Object, Object). That pins the type as well as the number, so a value written as a long or a string would fail the test. Adding a key to the shared helper could affect other tests that use it, so I still need to check them.